The same "append all elements to a proto list" operation goes by several names across the codebase: the unclear `yxk.h`, `ProtoHelper.addAll` and `MessageSupport.addAll`. The name `yxk.h` says nothing about what it does. Give every call site one clearly named helper so the builder code reads consistently.

In this file, two builder paths copy a collection into a repeated field. One copies `actionSet` into `CorpusKeys.keys` and the other copies `actions` into `CorpusKeyData.keys`. Both first replace the list with `ProtoParser.mutableCopy` if it is not modifiable, then call `yxk.h(source, target)`. Other files do the same step through `ProtoHelper.addAll` or `MessageSupport.addAll`. Since `ListUtils.addAll` takes the same (source, target) arguments, I'm treating these as one operation under different names, though I still need to confirm that the helpers really behave alike. That includes null elements, and whether the target must already be mutable.

The fix is a rename to `ListUtils.addAll`, not a change in behaviour. The mutability guard stays in front of each call, and argument order stays source first, then target. Swapping that order by mistake would write into the source collection, so I'll check it at each site. Every caller across the project has to move together, so the call sites in the other builder classes change as well. A test should show that after the build, each repeated field contains exactly the source elements appended in order, and that this still holds when the existing list was immutable.